The application class builds its own image-display options inline at startup (memory and disk caching on), separate from the options the rest of the app uses. The app-wide default should come from the one shared definition, so image caching stays consistent and only needs changing in one place.

Right now `onCreate` in `MianzhuangApp` initialises the ImageLoader and then assigns `option` from a fresh `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)`. That is a second, hand-written copy of a configuration the utils package should own. If the shared options later gain placeholders, error images or other settings, this static field would quietly drift from them. I'm doing similar consolidation elsewhere, for example folding the repeated try/catch bodies in `HttpTools` into one helper, so this fits the same cleanup.

I'll import `com.yt.mianzhuang.utils.Options` and assign `option = Options.getCachedOptions()`. I won't keep the builder with a comment, because that would still leave two sources. The main thing to check is that `getCachedOptions()` really enables both memory and disk caching, because callers reading `option` expect that. Whether it returns one shared instance or builds a new one each time doesn't matter here, since `DisplayImageOptions` is immutable once built. The `DisplayImageOptions` import may no longer be needed in this class, so that needs a look. A small test should assert that the resulting options report memory and disk caching as enabled.